Across the playlist screens, settings and adapters, every `findViewById` result is explicitly cast to its concrete view type. With the SDK the project compiles against, these casts are redundant: the IDE and lint flag each one, and they add clutter to every view lookup. Please remove them from this playlists fragment and the related activities and adapters, so that view lookups read cleanly and the warnings stop hiding real problems. Runtime behaviour must stay exactly the same.

In this fragment, every view lookup is written as a cast around `root.findViewById(...)`. That covers `SMLToolbarView`, `SMLFilterView`, `AppBarLayout`, the `LinearLayout` for the top playlist, the three `RelativeLayout` items, their `ImageView` thumbnails and `TextView` descriptions, `ivPlaylistCreate` and the `RecyclerView` for the playlist list. Each result goes straight into a field or local variable that already has the matching type. The same pattern repeats in the playlist activities, the settings screen and the list adapter's view holders.

The cause of the noise is that `findViewById` on both `View` and `Activity` is probably generic in the SDK we compile against, declared roughly as `<T extends View> T findViewById(int)`. When the call sits on the right side of an assignment, Java infers `T` from the variable's type. The explicit cast therefore tells the compiler nothing new, and lint reports it as redundant. The fix is to drop the casts and let inference supply the type. I should confirm that the compile SDK is new enough that every call site in the project resolves to the generic overload. If it is not, removing a cast will break the build rather than quietly change behaviour, so the compiler will catch it.

The calls could instead be wrapped in a small helper, or moved to view binding. Both are larger changes that touch layouts and build setup, though, and they are not what the complaint is about. Removing the casts keeps every line structurally identical, keeps the diff easy to review, and matches the idiom the platform now expects. Since the other activities and adapters carry the same warnings, I will apply the same edit there too, so the codebase stays consistent.

Runtime behaviour should be unchanged. With the generic signature, the compiler still inserts a checked cast at the assignment, so if a layout ever holds a different view type under one of these ids, we still get a `ClassCastException` at the same point as before. Null results behave as before too: a missing id still produces a null field, and the next dereference fails the way it does now.

The one thing to watch is not to strip casts that are not on `findViewById`. In `setupTopPlaylist`, the cast of `topPlaylistLayout.getLayoutParams()` to `CollapsingToolbarLayout.LayoutParams` is a genuine downcast from a non-generic return type, and it must stay. I also need to check any call site where `findViewById` is chained directly, such as `findViewById(...).someSubclassMethod()`, or passed as a method argument. There, inference may settle on `View`, and the cast is still needed. Here every lookup is a plain assignment to a typed target, so inference works. Mixed indentation in the adapter, with tabs in some files, should be left as it is apart from the edited expressions.

No new behaviour needs testing. What should be pinned down is that the project still compiles and that lint no longer reports redundant casts in these files. A quick check that the playlists fragment, the detail screens, settings and the add-to-playlist flow still inflate and bind their views would confirm that no lookup now resolves to the wrong type.